The view classes in this module still check nulls with the short, opaque Intrinsics helpers `d`, `a` and `b`. Nothing in those names says which one checks a parameter and which checks a returned value, so readers and reviewers have to guess. The codebase should use the descriptive Kotlin runtime names, `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for values such as `findViewById` results. This has to be applied the same way across the module, including BarGraphItem, and must not change what is checked, when it is checked, or the label strings passed with each check.

BarGraphItem checks `context` in its constructor and `value` in `setState` with `Intrinsics.d`. After inflating `R.layout.view_bar_graph_item`, it checks each of the five `findViewById` results (triangle, date_range, bar, dash_line, amount) with `Intrinsics.a` before assigning or casting them. The behaviour is fine. The names hide intent: `d` is plainly the parameter check and `a` the expression-value check, but only from how they are used. Other files have the same mismatch and add `Intrinsics.b` for an expression result, as in TooltipBottomSheet's `toUpperCase` call. So the short names do not map one-to-one onto meanings, which is reason enough to retire them everywhere.

My plan is a mechanical rename. `d` becomes `checkNotNullParameter`, and `a` and `b` become `checkNotNullExpressionValue`. Every argument and label string stays byte-for-byte identical, including the truncated ones with the ellipsis character, because those strings probably appear in failure messages. I am not rewriting the lookups into a helper or dropping the checks. That would change ordering or throwing behaviour, and the inflate-before-lookup ordering that the comment insists on must stay intact. The cast order and the `state = BarGraphItemState.DEFAULT` assignment also stay put.

The descriptive functions have to be present in the Kotlin stdlib version the project links against. I still need to confirm that. If they are not there, I need to know whether `d`/`a`/`b` come from some local shim, and if so, retire it once nothing calls it. I also need to sweep the remaining files for leftover short-name calls. A test should pin down that a null `context` or `value` still throws with the same parameter name in its message. Constructing BarGraphItem with a missing view id should still fail on the matching label string. Normal inflation should still leave the state at DEFAULT.